The Dagger component for heart rate measurement still reaches into the app component through the old getter names. It gets the repository manager, Gson, Application and RxErrorHandler that way. Those accessors have been renamed on the app component, so this component no longer compiles. It needs to resolve the same four dependencies through the current accessor names, consistent with the other feature components.

The component's inner provider classes each forward to the app component. They call getIntegrationManager() for IRepositoryManager, getGson() for Gson, getApplication() for Application and getRxErrorHandler() for RxErrorHandler. Each result is wrapped in Preconditions.checkNotNullFromComponent. The app component interface now exposes these as repositoryManager(), gson(), application() and rxErrorHandler(), so the old calls no longer resolve. The sibling components move the same way: DaggerHComponent and DaggerMedicalHistoryComponent swap all four, and others switch integrationManager2() to repositoryManager().

I only swap the four method names. The return types and the null-check wrapping stay exactly as they are, so behaviour is unchanged. I am not adding an alias on the app component for the old names, because keeping one accessor name per binding avoids this drift happening again. Any remaining callers of the old names across the project still need a search. The real check is that the build compiles, and a smoke test should confirm the presenter still receives non-null dependencies.